In the exit-app dialog setup, a local int named `cancel` holds the cancel button's view ID and shadows the `cancel` Button field. A comment is needed just to explain this. Rename the local so the ID and the field are clearly distinct, with no change in behavior.

Right now the dialog's setup code resolves the cancel button's view ID into a local int called `cancel`. That name collides with the `cancel` Button field, so the field has to be reached as `this.cancel`. A comment sits there to warn readers about the shadowing. The sibling IDs are already named `content_res` and `confirm_res`, so calling the local `cancel_res` matches the existing pattern. It also makes the comment unnecessary, and I'll delete it.

I'll rename the local and use it in the single `findViewById` call. I'm keeping the `this.cancel` qualifiers because they're harmless and keep this a pure rename. Behavior doesn't change: the same identifier string is resolved, the same view is found, and the same listener is attached. There's nothing new to test. A quick check that the dialog still opens and the cancel button still dismisses it is enough to confirm nothing was miswired.